The default dock size in addDock is computed with a pile of explicit int casts on the launcher icon size. The casts add noise and make the height and padding formula hard to read. The expressions should read plainly while producing exactly the same dock values.

When addDock builds the initial DockValuesModel2, it casts ctx.launcherIconSize to int three times: twice for the height (the icon size plus half the icon size) and once for the value that is a third of the icon size. The field is probably already an int, which would make every cast a no-op. For an int, casting and then dividing by 2 or 3 gives the same truncated integer result as dividing directly, so dropping the casts changes nothing. The extra parentheses only obscure that the height is 1.5 times the icon size, rounded down by integer division.

I will drop the casts and keep the same arithmetic order, so the truncation on each division stays as it is. I won't factor the value into a local or rewrite it as a multiplication, because that could shift rounding. I still need to confirm the declared type of launcherIconSize. If it is a float, the bare expressions would not compile against int constructor parameters. The other arguments and the dockYPosition logic stay untouched. A useful check is that dockHeight and the derived third-of-icon value match the previous output for an odd icon size such as 47, where the truncation is visible.